The StoreAnalytics screen no longer compiles against the current shared helpers. The page-loader list item no longer has its type argument inferred, and the error dialog can no longer have its title, info and image assigned as properties. The screen should build and behave as it did before.

Two spots in StoreAnalytics break against the reworked helpers. The first is the initial list passed to the adapter with allTransactionHistoryBinding.cardObjects. It builds a ListableItem with only type = ListableTypes.pageLoader, so nothing lets the compiler infer ListableItem's generic parameter. The second is the "Item can't be found" QuickDialog. It sets title, info and image as properties, and QuickDialog now seems to offer only setter methods; TransferConfirmationActivity already moves to setTitle and setInfo. I'll give the list item an explicit ListableItem<Any>. Its payload is irrelevant for a page loader, so Any is the least-committal choice.

Inside the apply block I'll switch to setTitle, setInfo and setImage. The text and the drawable stay the same, and setButtonNames and overrideClicks are untouched. I should check the rest of the file for other property-style QuickDialog uses or untyped ListableItem calls. There's no real logic change here. The check is that the file compiles and that the error dialog still shows the same title, message and image.